Click and event streams in our views, adapters and fragments rely on an in-house `x6.Relay` class, and in some places an unclearly named `x6.b_2`. We want them on the standard RxRelay library's publish relay instead, so these streams use a well-known, maintained type.

Today `CardView` holds a raw `x6.Relay` made with `Relay.create()`. It pipes `RxView.clicks(mContainer)`, mapped to `Empty`, into it with `subscribe(clickRelay)`, and `getClicks()` exposes that relay as an `Observable<Empty>`. I'm swapping it for `com.jakewharton.rxrelay2.PublishRelay`. That relay is a `Consumer`, not an `Observer`, so the old single-argument subscribe no longer fits as it did. I pass it as the onNext consumer plus an empty error handler. That keeps the stream from erroring into RxJava's global handler and keeps the relay from ever terminating.

The same swap goes through every other user: `HomeCardView`, the list adapters, the fragments, and `RestDialog`, where `emit` becomes `accept`. Places using `b_2.j0()` probably want `PublishRelay.create()` too. I'm keeping the raw type here to limit churn, though generics would be nicer. A test should check that a container tap gives exactly one `Empty` on `getClicks()` and that taps elsewhere give none.